The message text in the menu info dialogs (disclaimer, terms, info, privacy) is supposed to be black, but it shows in an unintended colour. The message should be black so it reads as designed. A test should confirm the colour so this does not regress.

In MainActivity, each menu dialog calls dialog.messageView.setTextColor(R.color.black). That passes a resource ID where setTextColor expects a packed ARGB int. The ID is just an arbitrary integer, so it is read as some colour value rather than black. The fix is to resolve the ID first with ContextCompat.getColor(this, R.color.black). I prefer this over Color.BLACK because it keeps the colour in resources. I also prefer it over the deprecated getResources().getColor because the compat call works across API levels. The same mistake appears in all four dialog branches (dis, tr, info_title, privacy), so each one needs the same edit.

MenuTest already loops over the menu entries, clicks each one, and checks the title and message of the dialog that opens. I'll add a check that the ld_message TextView's getCurrentTextColor() equals Color.BLACK. That assumes R.color.black resolves to opaque black, which probably holds but is worth confirming in colors.xml.